On Android 15 and later, the widget pickers show only each widget's static preview layout. They should instead show a generated preview of what a placed widget would show right now, such as a live reading speed or quick-start time. The previews should be published again after each new build is installed, and on older Android versions nothing should change.

Right now WidgetPreviews.update just returns true. Its comment says generated previews need glance-appwidget 1.2, so every picker falls back to the provider's previewLayout. With GlanceAppWidgetManager.setWidgetPreviews available, I can publish previews for ReadingSpeedWidgetReceiver, CyclesWidgetReceiver and QuickStartWidgetReceiver when the SDK is 35 or above. Below 35 it still returns true, because there is nothing to publish. The system rate-limits these calls, so update returns true only if every call succeeded, and the caller retries later otherwise. Each widget gets a providePreview that reuses the same rendering as provideGlance, through a shared private show. That way a preview and a placed widget cannot drift apart, and I avoid writing a separate preview layout.

The test should pin down what the application's migrateWidgetPreviews does with a fresh install time. I set lastUpdateTime on the package to 1234 and run the migration. Then I check that "widgetPreviewsInstallTime" in the "app_startup" prefs now holds 1234. I also apply the preview Robolectric reports for the quick-start component and check that its text is "3:40". Robolectric keeps only one preview per category, so the last one published, quick start, is what it returns.